The discovery status line has to report a GitHub rate limit correctly. At the moment the check that decides whether GitHub is rate-limited tests for an exception type that no longer matches what the repository throws. A throttled GitHub fetch then gets reported wrongly instead of telling the user to retry later.

DiscoveryStatusUpdate builds the status text by testing cases in order. First it checks whether the GitHub result carries a rate-limit failure. Then it checks for a Reddit AuthException, then a Reddit rate limit, then success. Anything else reads as unavailable. The first check tests for RateLimitException2. PlaylistRepository is moving to a single RateLimitException in app.playlist, both in its fail-fast path inside the rate-limit window and in fetchGithubJson's 403/429 handling. Once that happens, the old instanceof test never matches. A GitHub throttle would fall through to the later cases, most likely "unavailable".

The fix is to point the instanceof check at RateLimitException. That is simpler than keeping two exception types alive, and the new class's doc says it covers GitHub and Reddit conditions alike. The Reddit rate-limit branch probably needs a look too, to confirm it tests the same type. Any other references to RateLimitException2 need a look as well. A test should fail the GitHub result with RateLimitException and check that the "GitHub rate-limited; retry later" text wins even when Reddit also fails.